A track row's listen status has its own "known" case, holding a listen count and a complete-listen count. A recording's loaded listens are already described by KnownListenCounts under ListenState, which carries the same two numbers. Code that has loaded counts must copy them into the separate status type before a track row can show them, as the release row layout does. The track row should take the loaded listen counts as they are, so there is one type for known counts. Nothing on screen should change.

TrackInfoContent branches on its status. For NoneStatus it draws no status row. For StatusState.Known or StatusState.Unknown it draws the status row. Inside that row, Known supplies listenCount as the plural label, where the (int) cast only picks the quantity form. A second stat appears only when the status is Known and completeListenCount is above 0, offset by a 4.0f modifier. StatusState.Known duplicates KnownListenCounts field for field, so it probably has no reason to exist apart from the class hierarchy.

I will turn StatusState into an interface and have ListenState extend it, so KnownListenCounts becomes a StatusState directly. Then I drop the nested Known class and switch the three instanceof checks and casts in TrackInfoContent to KnownListenCounts. I could convert between the two types at the call site instead, but that keeps the duplicate that is the actual problem. An interface is needed because ListenState is an interface and cannot extend an abstract class. That also means NoneStatus and Unknown must implement it rather than extend it. ReleaseRowLayout must build a KnownListenCounts(item.listenCount, 0L) instead of a Known.

Every ListenState implementation now also counts as a StatusState. Any implementer other than KnownListenCounts reaches TrackInfoContent's final else branch, which I still need to check. The comment on StatusState should name KnownListenCounts. Tests should pin down three things: KnownListenCounts with listenCount 5 shows "5", the complete-listen stat appears only when its count is greater than 0, and Unknown still draws the row without counts.